The delete-account screen shows the items and terms sections, but it has no delete button in its own composition that people can press. Its view model's confirm dialog is also never displayed there. Once the user accepts the terms after a failed attempt, the terms warning should disappear. The screen test should press the real button, not call the confirm action directly.

Right now the fragment's Compose content reads `viewModel.accepted` and `viewModel.showTermsWarning` and passes both to `TermsSection`. It renders no button and nothing from `viewModel.contentState`. `DeleteAccountConfirmAction` already does the right thing: it marks an attempt when the terms aren't accepted and pushes the confirm dialog when they are. But the test only reaches it by building it by hand with a throwaway `mutableStateOf(false)`, so the view model's own warning flag is never set. I'll add a `StandardButton` labelled `account_deletion_cta` to the composition. Its click handler is the same action, fed `viewModel.showTermsWarning` instead of a local state. Below it I'll observe `contentState` and pass the top entry to `ShowDialog`. I'll also pass `showTermsWarning && !accepted` to `TermsSection`, so that ticking the box clears the stale warning.

In the test, I'll find the node in the fragment's semantics tree whose texts contain the CTA string and that has an `OnClick` action, then call that action. Before acceptance, the click should set `showTermsWarning` and leave no dialog content. After `accepted` is set, the same click should produce dialog content.